The help-page test only checks that the first six port names appear on the page. If the component gains or loses ports, the test either misses the extra ones or fails with an index error. It should check every port the component declares.

Right now the test in FormGatewayVJComponentInfoTest loops a fixed six times over _info.getVJPortDescriptors(), calling the getter on every pass. That count is hard-coded. A seventh port would never be checked against the help page. A component with fewer than six ports would make the test throw an ArrayIndexOutOfBoundsException instead of reporting a missing description. I want to fetch the descriptor array once and loop to descs.length, so the test follows whatever the component really declares. Keeping a constant and updating it would just move the problem around.

FormGatewayTest has a related habit: its port(name) helper builds a new FormGatewayVJComponentInfo and asks for the descriptors on every lookup. I'll hoist that into a _descs field set once per instance, and leave the backward search by name unchanged. What the test should fix in place is that every declared port name appears in the help page, however many ports there are.